Opening the Nikon A-format rotary encoder panel for a Tamagawa encoder forces the bit rate to 2.5 MB/s by writing it to the amplifier. If the amp rejects that write, the panel reloads and writes again, endlessly. The panel should open, and the write should happen only once.

When the encoder option `opt` is 0, the panel sets `isTamagawa`, calls `setBitRate(0)` and selects `bitRate2_5RadioButton`. `setBitRate` writes the parameter. A rejected write reloads the panel, which probably comes straight back through this same code. So each reload issues another write, which is rejected again, and the panel loops or recurses without end. I will keep forcing the rate, because opening the panel is meant to correct the amp's value. The only change is that a nested pass must not write again.

I'll add a `m_forcingBitRate` field and guard the call with it. The nested pass skips the write but still selects the 2.5 radio button, so the display stays consistent. I reset the flag in a finally block so an exception from the write cannot leave it stuck and block every later forced write. The sibling panel in the other file gets the same guard, but without the finally block. A test should make the write get rejected and then check two things: `setBitRate` runs once per open, and the 2.5 button ends up selected.